The transfer-out screen has two problems. First, on the pay-info and freight-info panels, the edit icon beside each input (transfer weight, volume, order number and every freight amount) should run that field's alternate action. Right now these alternate callbacks are wired as tips instead of being run when the icon is tapped. Second, the "transfer pay-advance" calculation flag is handled as a plain boolean, which probably does not match how the freight model stores it. Tapping an icon should reach the alternate handler. Pay-advance should still be apportioned only when the option is selected.

The setup code builds the pay-info and freight-info panels from MultiInput.InputItem entries. Each editable field gets a main click handler, an edit icon through setIconResId, and a second handler passed to setTip. Examples are inputTransWeightAlt, inputCashAmountAlt and editTransOrderNumExtra. A tip is for hint text, not for responding to a tap, so setTip is probably the wrong place for these lambdas. I still need to check what setTip's signature really accepts.

The fix is to give each of those alternate lambdas to setIconListener, so a tap on the edit icon calls the Alt handler. The row's main handler stays where it is. This covers three pay-info items (trans_w, trans_v, trans_order_num) and seven freight items: pay_billing, pay_arrival, pay_monthly, pay_receipt, pay_owed, pay_co_delivery and pay_credit. Two entries are left alone. The payment picker only has a select-arrow icon and no alternate handler. The remark item has neither. I should confirm that InputItem.setIconListener exists, takes a one-string callback like the constructor's handler, and returns the item so the chained addItem call still works.

The second problem is transFreight.mBCalcTransPayAdv. Its sibling flags, such as mBCalcTransStorageF, mBCalcTransHandlingF, mBCalcTransInsurance and mBCalcTransMiscF, are set straight from calcOptions.contains(...) and tested as booleans. Pay-advance is written and read the same way. This probably conflicts with the field's declared type on the freight object, which seems to be a string-like type and not a boolean. I don't want to change that model, because other parts of the project may serialize it or depend on its current form. So I will adapt the code in this activity to whatever type the field has.

When I set the flag, I will store String.valueOf(calcOptions.contains("trans_pay_adv")), which gives "true" or "false". In the apportioning step I will test Boolean.parseBoolean(String.valueOf(mBCalcTransPayAdv)). Using String.valueOf on the read side keeps the check correct whether the field holds a String or a boxed Boolean. It also handles null: String.valueOf turns null into "null", which parses as false, so no exception is thrown and pay-advance is simply skipped. parseBoolean ignores case, so a stored "TRUE" still counts as true. Any other value counts as false, which is the conservative default. The call to freightApportioner.apportionFreight with mTransPayAdv, shareType, mShareTransPayAdv and waybills stays the same.

I am not changing the other flags. Their contains calls and their ifs stay exactly as they are. The billing-method default and the hidden freight panel also stay as they are. After this work, I should search the project for other places that read or write mBCalcTransPayAdv. Any code that still treats it as a plain boolean would need the same string-to-boolean handling.

Tests should cover both parts. For the icons: tapping the edit icon on each of the ten affected items calls its Alt or Extra handler, and tapping the row still calls the main handler. For pay-advance: when calcOptions includes "trans_pay_adv", the flag is stored as "true" and mTransPayAdv is split across the waybills. When the option is missing, the flag is "false" and nothing is apportioned for pay-advance. A null flag must also skip apportioning without throwing. The other fee types should apportion the same way they did before.